The category nav bar on the takeout page uses confusing parameter names in its click-handling path: `y`, `finalI`, `i`, `it` and `iFunc`. It is hard to tell which value is the page, which is the index within a page, and which is the clicked item. Rename them so the page-to-position mapping reads clearly. Click behaviour must not change.

Clicking a nav item flows from each page's `FuncGridSection` click listener to the private `onNavItemClick(page, i, it)`. That method checks that `navListener` and the item are non-null, then calls `navListener.onNavItemClick(page * itemsPerPage + i, it)`. In the loop that builds the pages, the page number is captured as `finalI`. The lambda takes `(y, iFunc)` and passes them along as the within-page index and the item. The public interface names its item parameter `iFunc`. None of these names says what the value is. The comment about page 2, index 3 only makes sense once you work out that `y` is the index and `finalI` is the page.

I'll rename by role. The loop capture becomes `page`. The lambda parameters become `index` and `item`. The private method takes `(page, index, func)`. The interface parameter becomes `func`. I'm only renaming, with no restructuring. The two branches that build a `FuncGridSection` still set the listener in the same way, and the null check, the position arithmetic and the argument order stay exactly as they are. Parameter names aren't part of the interface contract, so existing implementors of `NavClickListener` should still compile. A test could pin this down by simulating a click on index 3 of page 2 and asserting that the listener gets position `2 * itemsPerPage + 3` along with the same `FuncResp`.